Each feature-tab test sets itself up with the same async boilerplate: it fetches the organisation through an AtomicReference and a ResultCallback, polls until it arrives, and, where a user is needed, logs in the same way. The tests also reach into a polls-specific helper to show fragments and wait on conditions. The setup should be one shared, feature-neutral step so that each test states only what it checks and a new tab test does not copy twenty lines of callback plumbing.

Right now this challenges test and its siblings (assessments, presentations, join-event) each build an AtomicReference<Network> in setUp and pass an anonymous ResultCallback to level.openCache(app).fetchOrganisation. They then block on FragmentHost.waitFor for up to 20000 ms until the reference is set. The ones that need a session repeat the pattern with UserService.loginWithEmail and an ItemCallback<User2>. All of them take LEVEL and waitFor, and some also take show and arguments, from app.polls2.FragmentHost, which is odd for tests that have nothing to do with polls.

I'll give these tests a host in app.feature2, FeatureTabHost, that exposes LEVEL, show, waitFor and arguments. It gets a blocking organisation(level) that returns the fetched Network and a signIn(level, email, password). Callers then become one line each. This test keeps the returned Network because it needs getFeatureById("challenges"). The others call organisation(level) only to warm the cache. I'd rather move the helpers than extend FragmentHost, since the polls package shouldn't be a dependency of unrelated features. Whether FragmentHost stays for the polls tests or gets replaced there still needs a look.

Edge case: today, if the fetch fails, the test fails its assertTrue on the wait. The helper must keep failing loudly on timeout or error, not hand back null, or getFeatureById would throw a confusing NullPointerException. The onError callbacks are currently empty, so I might also surface the error text. This test's own assertions stay as they are: the tab is a ChallengeTasksFragment2, and the titles equal the two stub items. The imports for AtomicReference, ResultCallback and FragmentHost can then be dropped.